The note cover view binding only lets callers reach the root layout and the title text. The cover image, the card that gives it elevation and the shimmer placeholder are passed in but thrown away, and there is no way to build the binding from a view that is already inflated. Code that shows a note's cover needs all four child views, named after their layout ids, so it can load the image, show the loading shimmer and set the title.

Right now `NoteCoverViewBinding` takes a `ConstraintLayout` root plus an `ImageView`, a `MaterialCardView`, a `ShimmerFrameLayout` and a `TextView`. It stores only `rootView` and `titleText` and drops the other three. Anything that wants the cover image or the shimmer has to look the views up by hand. The other binding classes in the databinding package, such as the section, picture, cover-setting and solution-image ones, keep one public field per child view. Each also has a static `bind(View)` that calls `ViewBindings.findChildViewById` with the `com.tortario.scrapnote.R` ids. I'll follow that same pattern here rather than add one-off getters. I'll store all four views and rename the constructor parameters and fields to `cover`, `elevationView`, `shimmer` and `title` so they match the ids. I'll also add a `bind` that casts the root to `ConstraintLayout` and looks up those four ids, which means importing `ViewBindings` and `R`.

Renaming `titleText` to `title` breaks every caller that reads the old field, so those callers still need a look and an update. The layout probably defines these four ids, but I should confirm that. If an id is missing, `findChildViewById` hands back null into a field marked `@NonNull`. The class comment saying only `rootView` and `titleText` are reachable is wrong after this and needs revisiting. A test should inflate the cover layout, call `bind`, and check that all four fields are non-null and that `getRoot` returns the inflated root.